SyncBootstrapSnapshot holds its records as a list of an unclearly named internal type, gn1, and serializes them with a matching opaque serializer, jn1. Callers reading getRecords() cannot work with the records as ordinary kotlinx JSON objects. The records should be exposed and serialized as standard kotlinx.serialization JsonObject values, in line with the other sync models.

Right now the records field, its getter, the local copy in toString and the child serializer lambda all use gn1 and jn1.a. Those names do not say what the types are. The list serializer is built as fl(jn1.a, 0), so the element type and the element serializer have to change together. Neighbouring models are moving the same way: SyncOperationRequest now carries a JsonObject payload encoded with JsonObjectSerializer.INSTANCE. I want the bootstrap snapshot to match, so sync code handles one JSON object type throughout.

The fix is to swap the gn1 import for JsonObject and jn1 for JsonObjectSerializer, then update the field, getRecords(), the toString local and the lambda. I keep the fl list wrapper and its 0 argument unchanged and only replace the element serializer. The wire shape should stay the same as long as gn1 was already a JSON object type, which is likely but worth confirming. Anything that builds or reads these records, such as the synthetic constructor, the copy helpers and the repository code that consumes getRecords(), still needs a check. A test should decode a bootstrap response with a few nested records and confirm it round-trips to the same JSON, and that an empty list works.